The trophy code uses names and comments that no longer match what things are. The holder's doc still talks about "keys", and comments elsewhere refer to `Trophies.keys`. The trophy factory and the `TrophyEntry` constructor call their predicate parameter "reward", and the entry class doc calls it a "Callback". These should all consistently say "definitions" and "condition", so readers are not misled about what each one holds and does.

Right now `Trophies` exposes `catalog` and `definitions`, and `definitions` holds `TrophyDef` objects in catalog order. The class doc still says "catalog and keys", though. There is also an apologetic "Despite the name" comment, which only made sense when the field had a misleading name. In `trophy(...)` the `Function1` parameter is called `reward` and passed straight into `TrophyEntry`. `TrophyEntry` stores that same value in a field named `condition`, so the parameter name contradicts what the value is used for. A comment in `ScreenLambda` that counts unlocked trophies still points at `Trophies.keys`.

My plan is to rename wording and parameters only: `reward` becomes `condition` in both `trophy` and the `TrophyEntry` constructor, the doc comments are fixed, and the "Despite the name" phrasing goes. I am not renaming the field `definitions` itself, since that would ripple through callers for no gain. Parameter names don't affect Java callers, so behaviour stays the same. Kotlin callers cannot use named arguments with `reward`, because Kotlin does not allow named arguments when calling Java methods. No new test is needed beyond the existing ones passing.